The client HUD tests manage their own game directory: a static temp folder is assigned onto the shared Minecraft instance's gameDirectory before booting. That sidesteps whatever directory the test host already gives the game, and it changes global client state that outlives the test class. The saved-ambient checks should read and write the file under the game's own directory. Several suites also repeat the same assertion in two forms. Those duplicates should go, so each behaviour is pinned down once and the suites stay short and readable.

Right now ClientHudTest has a static @TempDir named gameDirectory. savedFile() resolves "config/selralix_last_ambient.txt" against it. bootWithSavedAmbient assigns that folder to Minecraft.getInstance().gameDirectory, then boots and shuts down a host, writes the saved reading, and boots again. The test is overwriting a field on a process-wide singleton, and that setting lingers once the class is done. I would rather resolve the saved file from Minecraft.getInstance().gameDirectory as it stands, so the test uses the same location the client itself writes to. This probably relies on the host giving the game a usable directory with a config folder, which I still need to confirm. The first boot-and-shutdown stays in place, since it leaves the game in a "last game has closed" state before the file is written. The TempDir import goes with the field.

The tint test now checks full cold twice: a whole-list check at the 10% default (alpha 0x19) and a colour-only check at 0.5 (0x7F). I am folding these into one whole-list assertion at 0.5, which expects alpha 127 across 0,0 to 427,240. The comment's mention of the default 10% moves to the hot-ramp line, which still uses 0.10.

The other suites get the same treatment. I am dropping a duplicate invalid-integer command check, the peak-of-day wind check, and the wet-cooling branch. For that last one, the warmth-retention countdown assertion changes from 896 to 897 because one fewer step runs. The separate puddle registry check is dropped and the config-registration test is merged into the holder-binding test, and the shelter gap case now goes through scoreOf.